The refresh listener for the message list implements a beacon SDK callback interface whose type is named `h`. Its two methods are both called `a`, so it is hard to tell which one handles success and which handles failure. The SDK now names this callback `ActionErrorCallback`, with methods `onComplete` and `onError`. The listener needs to use those names and keep its behaviour: on success every page refreshes, and on failure the error is logged.

Right now ProjectsRefreshListener implements `h` and overrides `a()` and `a(Throwable)`. The no-arg `a()` calls `presenter.view.refreshPages()`. The Throwable overload passes the error to `Logger.logException`. The beacon SDK types this code depends on now have readable names. That means the import and both overrides have to move to `ActionErrorCallback`, `onComplete()` and `onError(Throwable)`. Otherwise this class will stop compiling against the SDK. I'm only renaming. The method bodies stay as they are, and so does the comment about every page reloading.

The same interface is implemented by ActionResultListener, which holds a CampaignPresenterImpl, and that one gets the matching rename. Other SDK callbacks, such as the project-load callback, are being renamed in the same pass, and any other implementers of this interface probably still need a look. A test should check two things. Success on this callback should trigger `refreshPages` on the view. An error should be logged and should not refresh the pages.